Adding a photo to a record fails in two situations. If the system recreates the record form while the camera is open, the photo taken is lost when the result comes back. Picking an image from the Downloads folder also breaks on newer Android versions, because the document id is no longer a plain download number. Both should attach the chosen picture correctly.

Today the Downloads branch of the picker handling in Record_add assumes the id from DocumentsContract.getDocumentId is a number. It passes Long.valueOf(id) to a content://downloads/public_downloads URI and asks queryFilePath for the path. Newer systems hand back ids such as "raw:" followed by the file path, or "msf:" followed by a MediaStore id. Long.valueOf then throws, so the pick fails. For "raw:" the path is already in the id, so I can build the file:/// content straight from the part after the prefix without a query. For "msf:" I use the existing queryFilePath with MediaStore.Files.getContentUri("external") and an _ID selection on the number after the prefix. The numeric case keeps its old path unchanged, so older devices behave as before.

The camera problem is separate. photoUri is a field that lives only in the activity instance. When the system kills and recreates Record_add while the camera is open, the new instance gets the result with photoUri empty and cannot find the image. I save photoUri in onSaveInstanceState and restore it early in onCreate when savedInstanceState is present. A test should take a shot, recreate the activity before delivering the result, and check that the image view shows the photo. It should also deliver a "raw:" Downloads document URI and check that the picked picture appears.